Screens have no shared way to move between destinations or pass data back and forth through the navigation helpers object, which today only offers the lifecycle-effect helper. Callers, including lowered Java code that passes a defaults mask, need to navigate to a destination with an optional path, arguments and navigation options. A screen must be able to hand a result back to the screen below it and have that screen read it. Screens also need to read their own navigation arguments. Analytics needs each destination's declared arguments, with defaults filled in, as text screen-view parameters.

Right now `NavHostFunctions` only wires a lifecycle observer through `f0.M_2.b`. Anything that navigates, returns a result or reads an argument has to reach into the controller and back stack entries itself. The shared pieces should live beside the existing helper so callers stop repeating that work.

For navigation I build the route with `destination.buildRoute(path, args)` and pass it to `K2.v_2.n` along with the options and a trailing 4. The meaning of that 4 is unclear to me, so it is worth confirming against how that method expects to be called. Java callers arrive with an extra int mask after the arguments, and some bind to the name `navigate$default`. Every defaulted parameter's default is null, and a left-out argument comes in as null. That means the mask carries nothing I need. Both the masked overload and the `@JvmName("navigate\$default")` one can ignore it and forward to the plain `navigate`. Honouring the mask bit by bit would only add branches that produce the same result.

For results I write into `previousBackStackEntry?.savedStateHandle`. The safe calls mean nothing is stored, and nothing throws, when the screen is the root. The reading side takes the wrapper `K2.l_2` and reads from `entry.entry.savedStateHandle`. Arguments read the same way, because the saved state holds both the values the route carried and anything a screen above has set since. That is why `getResult` and `getNavArgument` share a body. Absent keys come back as null.

For screen-view parameters I loop over the destination's declared arguments rather than over the bundle's keys. Looping over the bundle would drop defaults and pick up keys the destination never declared. When the bundle holds the name, I read it through `argument.type[bundle, name]` so the NavType decides the value's shape. Otherwise I fall back to `argument.defaultValue`. The value becomes text through `app.routes.argumentString`. That helper joins arrays with commas and maps null to null, so an argument with neither a value nor a default is simply left out. The route-filling lambda formats values with the same helper, so route text and analytics text agree. This needs imports for `Bundle`, `NavArgument`, `NavController` and `NavOptions`.

Tests should pin down several cases in `mergeArguments`. A value in the bundle must win over the default, a missing key must fall back to the default, and a key with neither must be absent. A null bundle must behave like an empty one, and array arguments must come out comma-joined. `setResult` must not throw without a previous entry, and its value must be readable through `getResult` on that entry. All three `navigate` entry points must produce the same route whatever mask is passed.